When several tempo changes happen between two consecutive MIDI events, the sequence applies only the first of them when timing the next event. Every later tempo change is applied one event too late. Event timestamps then drift from the intended timing. All tempo changes reached by an event's tick should take effect before that event is timed.

Right now, when a non-tempo event comes in, the code checks only tempoChanges[nextTempoChange]. If the event's ticks is at or past that change, it takes it as lastTempoChange. It advances nextTempoChange by one as it takes that change, then recomputes milliSecondsPerTick from msPerBeat and timePerBeat and recomputes timestamp. Because this is an if, a second or third tempo change that also falls at or before this tick waits for later events. Those events are then timed with a stale tempo, and the error builds up through the rest of the sequence.

The fix is to turn that check into a while loop with the same bounds test and tick comparison, so it catches up through every passed change. The last change reached becomes lastTempoChange. The timestamp is recomputed from that change, which is correct because computeTimestamp probably measures from the tempo change's own tick and time. Nothing else needs to change. A test should place two or more tempo changes between two note events and check that the second note's timestamp uses the final tempo. A change at exactly the event's tick should also count.